Across the server code, including the debug access guard, there are redundant casts and conversions: casting the servlet to Object before calling getClass, and calling toString on values that are already strings. They clutter the code and raise compiler warnings. The wanted outcome is cleaner code that does exactly the same thing.

In JazzDebugGuard, the check for per-servlet debug users gets the servlet's simple class name by first casting req.getServlet() to Object and then calling getClass. That cast adds nothing, because getClass is available on the servlet reference directly. In the helper that builds the HashSet of names, val is already turned into a string and split on commas. Each piece v is therefore a String, so calling v.toString() before trim is a no-op. Both spots probably trigger unnecessary-cast or redundant-call warnings.

I drop the cast and the extra toString and leave everything else as it is. The null check on val, the comma split and the trimming keep their current behaviour. The class name lookup in authorizedUsers also still returns the same result. The same kind of cleanup applies elsewhere: toString on getRequestURI in JazzAdminsGuard, casts on getProperty in LogManagerServlet, and throwaway array allocations in FeatureXMLParser. Existing tests of the guards only need to confirm that behaviour is unchanged. That includes inputs like " a, b " producing trimmed names, and the per-servlet lookup still keying on the simple class name.